The share screen shown after saving a collage should display a preview of the saved image, but the preview is not checked today. Only the path text and the share button are tested. The screen should load the saved file into its preview with the image's proportions intact, and a test should confirm the preview actually appears.

Share_Activity loads Constants.imagePath into finalImage through ModelRegistry.with(this). It then sets the img_path text from the same path. I want the preview to go through Glide directly, so the ModelRegistry import goes away. Whether ModelRegistry is still used anywhere else still needs a look. The test already writes a file, sets Constants.imagePath and checks the path text, but it never checks that the ImageView receives anything. That leaves the preview's behaviour unprotected.

Glide decodes on its worker threads, so under Robolectric the drawable is not there right after setup(). The test has to wait for preview.getDrawable() to become non-null. TestPhotos.waitFor is for that, and its existing behaviour still needs checking. The size of the drawable depends on the view's fit, so I assert the aspect ratio, not exact pixels. The file is 30 by 20, so the ratio should be about 1.5 within a small tolerance. After that, the share button still has to reach the chooser with the file.